The survey view-state factory does not build cleanly. It reads the survey topic lists from the tree's FeedbackTopic, which hands them out only as raw, untyped lists. The cooking-feedback branch also does not produce the factory's survey view-state type. Both need fixing so the in-app surveys compile and show typed topics.

SurveyViewStateFactory imports app.survey.FeedbackTopic and reads the topic lists through it. That class only offers static getters that return raw lists, so the checkbox items built from them have no element type. Rewriting every call site would touch the whole factory. Instead I can import a typed wrapper, the SurveyTopics object in app.feature.model, under the name FeedbackTopic. The existing references then resolve to typed lists without further edits. The label-key extension in app.ui10 still targets the tree's real FeedbackTopic, so I should check that the elements the wrapper returns are that type and that labelKey still resolves on them.

In the ASSISTED_COOKING_FEEDBACK branch, the state comes entirely from the cooking feedback provider through fallback(). Its declared type probably isn't SurveyViewState, so the when expression does not match the factory's return type. I'll cast that result to SurveyViewState. That cast fails at runtime if the provider hands back anything else, so I need to confirm what fallback() actually produces. A test should build each mode, confirm the cooking-feedback mode yields a SurveyViewState, and confirm the topic checkbox lists keep their order and contents.